The login-and-share click handler still calls user-info and game methods by names that no longer match the current `UserInfo` and `Game` APIs, so this flow breaks. After the user validates their account and password, it should take the right user id for the duplicate check and register the game account with the share content.

Today `onClick` reads the account and password fields and builds a `DuplicateGuard` from the user token, `getUserInfo().getUid()`, the account and `shareContent`. It stores that guard with `CommunityManager.putState` under "key_of_values_state_share". If that succeeds and `LoginManager.validateCredentials` passes, it dismisses the login dialog and shows the progress dialog if it is not already up. It then calls `Game.share` with a `LoginShareCallback`. The user-info accessor is now `getUserId()`, and the game call that adds the account is `addGameAccount`. The same renaming is happening at call sites elsewhere, such as `BaseActivity`, `GameListView` and `ShareLoginHelper`.

I could add `getUid`/`share` aliases instead, but that keeps two names for one thing. So I will update the call sites and keep the arguments and control flow exactly as they are. Unlike `BaseActivity`, this handler does not check `getUserInfo()` for null, and that deserves a look. A test should pin down two things. The guard must receive the `getUserId()` value. With valid credentials, `addGameAccount` must be called once with `shareContent`, "ok", the account and the password.